Status bar handling is scattered across several same-named StatusBarUtils helpers in different packages. Each has its own method names for the same job: setLightMode, setStatusBar, setStatusBarStyle, applyStyle, errorMessage and formatMessage. Callers such as HomeStoreFragment should go through one shared helper with consistent names, so status bar behaviour stays uniform and easy to find.

HomeStoreFragment imports app.display.StatusBarUtils and calls setLightMode(window, true) in two places. One call comes right after getting the activity window in onCreateView. The other comes after mActViewModel.loadActs(loginDays). Other screens reach the same behaviour through different classes and names: setStatusBar, setStatusBarStyle, applyStyle and StatusBar.setLightStatusBar. Error text goes through errorMessage, formatMessage and formatErrorMessage. The duplication is the problem. Every copy can drift, and there is no single place to read or fix.

I'm moving every caller onto util.StatusBarUtils. That means setLightStatusBar(window, flag) for the light/dark toggle, getErrorMessage(context, code, message) for error text, and getStatusBarHeight(). In this fragment that is just the import and the two calls. The true argument keeps the same light setting. MainActivity's immersive call goes to CommonUtils.setImmersiveMode(window.decorView) instead. The old per-package classes probably become unused, and I still need to check before deleting them. A quick check should confirm that the home screen still shows a light status bar both on first display and after the second call.